The store-jobs test suite covers several store screens end to end, but a group of them still have no coverage. Nothing covers display inspection, moving a shop's map position, the Me tab's goods list, the chat system messages that open received-goods records, shop-opening notices, VIP in-shop alerts and decoration quotes, or the floating live-sales view. Add tests that open each screen the way a user reaches it and check both the request it sends and what it shows, so that changes to routing or request fields cause a test failure instead of reaching staff.

ErpStoreJobsTest already drives store screens through a fake backend. seed registers rows for a named service, answer supplies a whole response object, awaitRequest returns the JSON a screen posted, and shows and text inspect the view tree. Screens reached from the ERP tab go through route. Nothing here reaches screens opened from the Me tab, from chat system messages, or from a pipeline module id, so those paths have no coverage. I want each new test to enter the way a user does. A direct launch of the fragment class would skip the mapping that decides which screen opens and with which arguments.

That calls for three small helpers. menu builds an ErpMenuItem with a module id and name, so PipeLineIntentConfig1xx.intentForModule can resolve module "123" to the shop-position screen. me walks UserCenterFragmentViewModel.getModuleList() to find the item whose content is the given class. It then builds the intent through IntentHelper.startFragment, passing the title only when the item type is 1, because that is probably how the Me list itself chooses. If the class is missing it throws, so a screen dropped from the list fails loudly. message builds a Message, puts systemType and the other attributes into attrs, and takes the special "type" key as the message's own type. That covers the case where systemType is 0 and routing falls back to Message.type, as the 4001 VIP alert needs. Constants.getMessageIntent then produces the intent.

Each test should pin the fields that matter. The display check opens the shop from its list and taps the check button. It sets the switch in the dialog to on, confirms, and expects SaveSys_ShopDisplayCheck to carry the BranchId and AreaTypeId from the tbDisplay row. The position test expects SearchSys_BranchsPosition with loginId "01". It then fires options item 2 on UIAdjustShopPosition and expects UpdateSys_BranchsPosition to carry the loginId and both coordinate keys. The lowercase key names are what that screen probably sends, and I still need to check them there.

The message tests check the id or user sent and one piece of visible text. For 601 that is the record label "名称: 对讲机". For 301 it is the shop name. For 201 I fill et_price, tap btn_offer, and expect SaveComparePriceSub to carry Attribute2 "5800" and the quote Id.

Formatting is the edge case most likely to break quietly. The VIP view should show YearOrderCount 5200.5 as "今年金额：5200.50", and the live-sales view should join the Table1 label and the sales figure as "今日销售 : 3600". I assert those exact strings on purpose, because a change to number formatting is exactly what a user would notice. The live-sales response also needs Table2 and Table3 present with plausible rows, so the screen can build its branch selector without failing on missing tables.

Dialogs are the fragile spot. I reach the latest one through ShadowDialog.getLatestDialog and cast it to the AppCompat AlertDialog to press its positive button. If the screen switches dialog type, the test should fail on that cast rather than pass silently. An idle call comes before the options-menu call so the map fragment has finished its first load. No production code needs to change. This is coverage only, and if a test does not pass, that points to a real routing or request-field problem to look into.